The module view model classes, ModuleErrorViewModel among them, use helpers with cryptic names: a class-level annotation `lP5(parameters = ...)` and static calls `EC2.p`, `EC2.g` and `EC2.o` for parameter null checks, equality and expression-value checks. A reader cannot tell what these do without looking them up, and that makes the equality and validation logic hard to review. These call sites should use the standard, self-describing Compose stability annotation and the Kotlin runtime intrinsics instead. Behaviour, and the parameter names passed into each check, must stay exactly as they are now.

At present ModuleErrorViewModel is annotated with `@lP5(parameters = 0)`. Its constructor, its copy factory and `setId` validate non-null arguments through `EC2.p(value, "name")`, and `equals` compares id, errorDescription and onRetryClicked through `EC2.g(a, b)`. From how they are used, `EC2.p` looks like a non-null parameter check, `EC2.g` looks like null-safe equality, and `lP5` sits where a Compose stability marker would go. The names say none of this. I want each of these to read as what it probably is: `StabilityInferred`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am replacing each helper one for one rather than rewriting the checks by hand, for example with `Objects.requireNonNull` or `Objects.equals`. A one-for-one swap keeps the semantics identical, and I believe the Kotlin intrinsics throw the same kind of exception with the same parameter-name message. That matters because callers or tests may depend on the message text. The string arguments stay exactly as written, including the odd `"<set-?>"` used in `setId`. The `parameters` value on the annotation stays the same: 0 here, and 1 on the classes that already use 1. Changing that value would alter how Compose treats these classes.

The change also has to spread to the sibling classes. StatsModuleErrorViewModel, EventGroupModuleType, BannerModuleAttributes, FeaturedMarketsDeserializer, HistoryModuleHeaderViewModel and probably others use the same helpers. HistoryModuleHeaderViewModel also calls `EC2.o` on a method result, and that maps to `checkNotNullExpressionValue`. Each file needs the two imports. The `@hV3` and `@tY3` annotations are left alone for now, even though they look like nullability markers. I still need to confirm that the androidx runtime and the kotlin stdlib are on the compile classpath for this module.

A test should check three things. Each constructor and copy method still throws for a null argument, and the message names the right parameter. `equals` on ModuleErrorViewModel still reports two instances with equal fields as equal. A difference in id, errorDescription or onRetryClicked still makes `equals` return false. For the deserializer, I should confirm that the "single" and "three_columns" type names still select the matching subclass.